Links in the SDK's web pages that UrlRouter claims are dead. Tapping one stops the page load, but nothing else happens and the user is stuck. These links should actually be routed, and all other links should still load normally in the WebView.

In RouteWebViewClient, the string-based shouldOverrideUrlLoading returns whatever UrlRouter.shouldRoute says for the fragment and url. A true answer tells the WebView to cancel the navigation, but nothing ever calls UrlRouter.route, so the link is swallowed. The javadoc on the request-based overload adds to the confusion. It claims that on API 21 and up the router is never consulted. In fact the platform default for that overload hands the url to the string overload. So the string overload is the single place both paths reach, and the fix belongs there: when shouldRoute is true, call route and then return true. When it is false, return false so the WebView loads the page as before. I'll correct the comment rather than write a separate request-based override that would duplicate the logic.

A few things still need a look. shouldRoute and route should agree on which urls they accept. Route may start an activity or swap fragments from inside the WebView callback, so that has to be fine from there. I call shouldRoute only once, so its answer and the routing decision can't drift apart. A test should load a routable url in a web fragment and check that routing happens and the page isn't loaded. It should also check that a non-routable url loads normally.